The series list screen no longer builds. Its card-tap handler no longer matches the series item listener contract, which every series screen now implements under a single shared method name. The navigation call into the series detail screen also uses argument names that the detail extra and the list source no longer accept. Beyond that, code outside the fragment cannot reach the adapter, view model or list state it needs. That includes Java callers and the error view's retry. The goal is for the screen to compile again and keep opening series detail exactly as before.

Right now SeriesListFragment overrides onSeriesItemClick from SeriesItemListener. The interface's one abstract method is navigateToSeriesDetail, which the fragment does not implement, so the fragment fails to compile. The other series screens are moving to that same name. The interface keeps onSeriesItemClick and onSeriesSelected only as defaults that forward to navigateToSeriesDetail. So the right move is to rename the override, not to keep the old name alive. I also need to pass the flag in the detail extra's third argument by its current name, which is probably isLive, not isAllSeries. The flag value and the id and name stay the same.

The view model factory builds SeriesListSourceImpl with a named apiHolder argument. I'll pass it positionally so it doesn't depend on the parameter's name. Several collaborators need to get into the fragment: Java-side holders, the state observer, and the retry in the error view. For those I'll make seriesAdapter a @JvmField, make viewModel non-private, and expose the existing viewModelState under the name the retry reloads into. I'm aliasing that state rather than creating a second MutableLiveData, so observers and the retry always share one instance. I'm also adding a SECTION_INDEX constant next to DEFAULT_INDEX, both zero.

Other things still need a look. Any callers of the fragment's old onSeriesItemClick should be checked; they probably now reach it through the interface default. I also want to confirm that the isLive slot really is where this flag belongs. A test should pin down a few things. Tapping a card must dispatch SeriesDetailDestination with the same id, name and flag as before. The retry must reload into the same live data the list observes. The adapter and view model must be reachable from Java.